The Android vertical scrollbar component and other UI code take their modifier parameter as an opaque type, `l52`. This makes signatures hard to read and out of step with the rest of the UI layer. Callers should see and pass the standard Compose `Modifier` type, with the scrollbar's behaviour unchanged: it still draws nothing on Android and still rejects null arguments.

Today `CustomerVerticalScrollbar` takes a `gv1` adapter and an `l52` state. It calls `getClass()` on both so that a null fails at once, registers only a restart scope, and draws nothing. The lambda helper `CustomerVerticalScrollbar$lambda$0` and the `verticalScrollbar` bridge carry the same `l52` type through to the recursive call. The problem is only naming: `l52` is the modifier type, and other parts of the UI that move alongside this change (`FieldKeyboard`, the dialog and screen singletons) are switching to `androidx.compose.ui.Modifier` at the same time. I replace the import and retype all three signatures, and leave the bodies alone. That keeps the null checks, the `cu2.C($changed | 1)` call and the return of `s44.a` as they are.

I keep the parameter name `state` even though it holds a modifier. Renaming it would reach further than the type change, and I am not sure of every caller. Because the type is public, every call site of `CustomerVerticalScrollbar` and `verticalScrollbar` has to pass a `Modifier`, so those callers need a look. A test should confirm that a null adapter or null modifier still throws, and that the restart lambda recomposes with `$changed | 1`.